The application's start-up in onCreate is not covered by tests, so a broken step (environment, settings, cache folder, service binding, receivers, tags) goes unnoticed. I want tests that run the real application. The phone/tablet launcher test must also pass no matter which tests ran before it.

The launcher test asserts which activity a launch resolves to: the phone bootstrap activity by default and the pad navigation activity once the model is set to "Lenovo B8000-F". It assumes a clean start. MusicUtils probably keeps a static quitting flag that survives from one test to the next in the same process. Once other tests start the real application, or drive a quit, that flag can be left set. The launch path probably reads it, and then the test's result depends on test order.

I considered resetting the flag in an @Before method or inside the application itself. Calling MusicUtils.setQuiting(false) at the start of phoneOrTabletScreensOpen keeps the reset local and makes the dependency obvious. The test should still pin down both resolved class names. Other callers of the flag may need a look. The new application test covers the start-up steps.